Version-specific platform calls go through small one-method wrapper helpers, such as the API 24 HTML helper used in the message dialog. This adds indirection for no benefit. Call the platform APIs directly behind the existing SDK checks, and keep rendering on older devices unchanged.

In MessageDialogFragment, the dialog message string is turned into styled text. On SDK_INT >= 24 this goes through HtmlApi24.fromHtml. Below that it uses the deprecated one-argument Html.fromHtml with a suppression. The wrapper is probably a thin holder whose only job is to keep the newer call out of older code paths. The explicit SDK check already guards it, so the wrapper adds nothing. I'll call Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY) inline and drop the HtmlApi24 import. Legacy mode is the flag that should match the old single-argument behavior, so the dialog text should not change visually.

The same cleanup covers other files. The AppUtils helpers switch from the ContextApi23, NotificationsApi24 and PermissionCheck wrappers to direct Context calls, the NotificationManager call and ContextCompat.checkSelfPermission. Once nothing references HtmlApi24, it may be removable, but I still need to check for other callers. A test should confirm that a message with simple HTML tags renders the same styled text on API 24+ and on older API levels.